There is no way today to open a series that was picked outside the series list, for example a hit from another catalogue view. The series screen only loads what its own list offers. When the user picks a series from a catalogue that belongs to an account and slot, the screen should switch to that account, slot and country and open that series with its episodes. It should not first reload the whole list. A catalogue for a different account or slot must be ignored. If opening fails, the user should see the same load error message the screen already shows for other failures.

Right now the load error handling sits inside the coroutine-side error path of SeriesViewModel. That path takes the coroutine's context, calls JobKt.ensureActive on it, and only then decides what to show. A SafeMessageException with a message shows that message, and everything else gets the generic text. The Kotlin jobs, SeriesLoader, SeriesRefresher and ProfileRefresher, need to report failures the same way. They cannot reach this logic without going through the coroutine-bound entry. So I am splitting out a public onLoadError(Exception) that holds the message-choosing and state update. The existing path keeps its ensureActive check and then delegates to it. The jobs check that they are still active themselves before calling it. SeriesLoader also checks that model.selection still equals its target, so a stale failure never overwrites a newer selection.

For opening a picked series, I am adding selectFromCatalog on the view model. It first compares the catalog's CatalogKey accountId and slot with the requested account and slot, and does nothing if either differs. On a match it calls setSelection with the reset flags off, so the only load that starts is the series load. It returns early if selection ends up null. It cancels pendingJob, calls loadDetails, and then cancels loadJob and progressJob so no earlier work can land on the new state. It then rewrites uiState through SeriesState.copy and launches SeriesLoader with the catalog, the series and the current selection triple. Driving this through the normal reloadPage path would reload the list page, and the series may not be on that page.

Tests should pin down four things. A mismatched account or slot leaves state and jobs untouched. A match cancels the earlier jobs and starts exactly one loader. A failure reported after the selection has changed is dropped. A SafeMessageException's message reaches the UI through onLoadError, while other errors show the generic text.